The slider's value label composable in SurveysControlSliderViewKt now goes by a different name. The restart lambda that replays the label on recomposition still calls it by its old name and its doc comment still uses that name. This breaks the build and misleads readers. Both should match the current name.

SurveysControlSliderLambda is a Function2 that captures unit, value, fraction, enabled and changedFlags. When invoked, it sets bit 0 of the changed flags by OR-ing in 1 before passing them to RecomposeScopeImplKt.updateChangedFlags, which forces the label to run again. It then calls SurveysControlSliderViewKt.SliderValueLabel with the captured arguments and the composer. The label function in SurveysControlSliderViewKt is now called FloatingLabelView, so this call no longer resolves. The class doc comment names the old function too.

The fix is a straight rename of the call target and the comment. The argument order, the flag handling and the Unit return all stay as they are. I don't add an alias or a forwarding SliderValueLabel, because that would keep two names for one label. I still need to confirm that FloatingLabelView takes the same parameter list, (unit, value, fraction, enabled, composer, int). I also need to check that no other code still references SliderValueLabel. A test should confirm the lambda invokes FloatingLabelView with the captured values and with bit 0 set.